Several identifiers in MainActivity are misspelled or unclear. There is the handler class MyHander, the firmware-update field updateFWTheard, and a local named currentFBL that holds the camera's current video size. These names make the connect flow and the firmware-update flow harder to read and harder to search. One comment also refers to the misspelled class. I want these renamed to correctly spelled, descriptive names, with the comments that mention them kept in step. Nothing about the activity's behavior should change: the same listeners, messages, resolution downgrade and firmware thread start.

MainActivity has a private inner class MyHander, which extends Handler. It receives SDK event messages, including the firmware-update progress events 97 and 98 that the SDKEvent registered in the firmware check delivers to it. The class is also the declared type of the handler field. The UpdateFW instance that runs the firmware transfer is kept in a field called updateFWTheard. In the connect path, the result of CameraProperties.getInstance().getCurrentVideoSize() goes into a local called currentFBL. That local is then checked for "3840x2160", and for "2704x1524" when the camera is not V50, to decide whether to drop the video size to "1920x1080 60".

None of these names is wrong in behavior. Two are typos (Hander, Theard), and FBL is an opaque abbreviation whose meaning is unclear. The value it holds is a video size string, so I'll name it after that. The plan is MyHandler, updateFWThread and currentVideoSize. I'm choosing a pure rename over a larger cleanup. Making the handler static with a weak reference, or rewriting the odd `& (isCamera_Normal_V50 ? false : true)` expression, would change semantics or at least need separate review. The downgrade condition keeps its exact logic. Only the variable name inside it changes.

Every reference has to move together. The class is private, so MyHander is probably referenced only inside this file: the class declaration, the field type, and the constructor call. The comment near the SDKEvent construction names MyHander and should read MyHandler afterward. updateFWTheard is also private, so its assignment and the start() call are the uses here. I should still search this file for any other reads, for example in onDestroy or cleanup code. currentFBL is local, and its uses sit inside the if condition. I'll also grep the project for the old names in case anything else mentions them, such as comments, logs or resources.

Testing is mostly a compile check, since the compiler catches any missed reference. Beyond that, a smoke test should confirm that behavior is unchanged. A connect with a 3840x2160 size, or a 2704x1524 size on a non-V50 camera, should still set "1920x1080 60" and save the 4K init state as true. Other sizes should leave the state false. Starting a firmware update should still show progress through the handler messages.